The builder that creates and fills in `ResultFragment` instances is named `PageFragmentBuilder`, even though its own doc comment says it builds `ResultFragment`. Callers like the tutorial pager adapter read as if they build some other fragment. The builder's name should match the fragment it builds.

Right now `TutorialPagerAdapter.getItem` returns null for positions outside `TutorialPage.values()`. For any other position it calls `PageFragmentBuilder.newInstance` with that page's `layoutRes`. That call returns a `ResultFragment`. `ResultFragment.onCreate` reads its arguments back through `PageFragmentBuilder.injectArguments`. The builder's Javadoc already says it is for `ResultFragment`, so the class name is the only thing that disagrees. That mismatch is misleading for anyone following how the tutorial pages are made.

I'm renaming the class to `ResultFragmentBuilder`, including its constructor and the self-reference inside `newInstance`. Then I'll update both callers: the adapter import and call, and `injectArguments` in `ResultFragment`. I'm leaving the "page" bundle key alone, because `injectArguments` reads that same key back. The bounds check and null return in `getItem` don't change. Other references to the old name still need a project-wide search. A test should check that each tutorial position gives a `ResultFragment` with the right layout id, and that out-of-range positions still give null.